When a shopper picks a spec from the spec row on a goods detail page and then taps buy now, the order confirm screen should show that spec's price rather than the default one. The chosen spec needs to carry through to the order. Two other paths need the same guarantee. Choosing a comment filter after paging further into the comment list should start that filter again from its first page. A cart that has been emptied should show new lines again once goods are added and the cart tab is reopened. Shoppers need to be able to trust the price and the contents they see.

The spec dialog, ShopDetailDialogActivity, returns its result with setResult(100, …) from four places: the confirm click, the cancel button, the non-cart branch of the add action, and the add-to-cart success callback. Each of these puts only "guige", the readable spec title, into the result. ShopFragment's result handler copies that title into data with setGuige_title and builds the "规格：" row from it, but it never updates data's goods_spec. The dialog already tracks goodsSpec, because setInputCart uses it. So buy now probably still orders the default spec: the title on screen changes, but the spec id sent to the order does not.

I want the dialog to return goodsSpec as a "goods_spec" extra next to "guige" on all four paths, and ShopFragment to store it with setGoods_spec. The title is there for display. Working the spec back out from that text would be fragile, so I will not parse it. The cancel path matters most: the test closes the dialog with detail_dialog_cancel after picking, so the chosen spec has to survive cancel and not only confirm. A missing extra gives null, and how buy now treats an empty spec still needs a look.

The test should open item_shop_4 on the goods tab and pick the second item_disease_item. It then waits for detail_dialog_price to read ￥558.00, cancels, hands the result back to the detail activity, and taps buy now. It should expect ￥558.00 on confirm_order_price where the old expectation was ￥298.00, and the title should stay 即食燕窝礼盒.

I also want to cover the comment list and the cart with tests, even where the fixes lie in other code. The comment test already pulls up to 11 items. After that, clicking comment_negative_ll should leave zero items, which shows the filter reset to page 1 and did not append to page 2. For the cart, the test deletes the only line and waits for item_cart_cb to be empty. It then adds goods 3 through /API/Cart/add_cart, switches to btn_home and back to btn_cart, and expects cart_price 39.90 with exactly one line. That pins down that an emptied cart refreshes and does not stay stuck on its empty state.